The quiz screen's three lifelines (recreate question, 50/50, audience poll) each check the player's coin balance against a hard-coded 4 before they can be used. That number is repeated in each handler and can drift from the coin threshold defined elsewhere in the app. All three lifelines should use the app's single shared minimum-coin value, so changing it in one place changes it everywhere.

In ActivityQuiz, the click listeners for img_recreate, img_50_50 and img_aud_poll each compare PrefData.getAppCoin(getApplicationContext()) to a literal 4 with >=. When the balance passes, the lifeline runs. When it doesn't, the code takes the ad-offer path, for example by setting isad5050. The literal is copied three times. If the coin cost or the minimum is ever tuned, someone has to find all three, and one could easily be missed, leaving the lifelines inconsistent.

I'll replace each literal with Constants.MIN_QUIZ_COIN, which probably already exists for this purpose. I still need to confirm it exists and equals 4, so behaviour doesn't change. The comparison stays >= and the islifelineWorking guard stays the same.

The coin deduction inside set5050Data, setAudPoll and the recreate path should be checked next. If it subtracts a hard-coded amount, it should line up with the constant too. Otherwise a balance at the threshold could go negative.

A test should confirm that a balance exactly equal to the constant lets each lifeline run. It should also confirm that one coin less takes the ad path.